The piano activity's eight key buttons are named b1 to b8. The names don't say what the fields are, and every place that presses keys, including song replay, has to use them. Give the keys descriptive names that say they are piano keys, so the code reads clearly and tests can refer to them plainly. Replay of recorded songs must behave exactly as it does now.

SongPlayer replays a recorded event by comparing its key name, ignoring case, against AppConstants.key1 through key8. It then calls dispatchTouchEvent on the matching activity field, b1 to b8. A name that matches none of them presses nothing, and playback continues. Afterwards activePointers is reset to 0. The field names say nothing about what the fields are. New Robolectric tests want to touch the keys directly as piano.pianoKey3 and piano.pianoKey4. So I'm renaming the activity fields to pianoKey1 through pianoKey8 and updating every reference.

Here the only change is which field each branch dispatches to. The branch order, the case-insensitive matching and the reset of activePointers stay as they are. The recorded key strings "KEY1" to "KEY8" must not change, because old recordings depend on them. The doc comment on AppConstants.key2 names the buttons, so it needs updating too. The activity's own references, and any layout binding code, still need a look. A test should pin down that tapping, sliding and lifting on these keys plays the right sound clip, switches highlighting as expected, and leaves activePointers at zero.